The notification context object has no way to record two facts. One is that a notification is being added while requests are merged. The other is that a system notification should run no workflow rules. Without these, the notification and rule-execution code cannot treat those cases differently. Both facts need to be settable and readable.

NotificationTransientObject already carries per-notification switches as plain booleans with getters and setters: skipReplaceNotificationTypes, isModuleHistoryNeeded and isTriggerCanBeInvoked, plus skipSetVisibilityMode. Two more states are needed. One marks a notification that comes from a request merge. The other tells rule execution to skip a system mail. The new workflow rule code elsewhere is probably what reads the second one. I follow the existing pattern rather than a map of options, so callers stay type-checked and consistent with the neighbouring accessors. Both default to false, because a plain boolean field does, so existing callers keep their current behaviour.

The getter names use the get prefix (getIsFromMergeRequest, getSkipRuleExecutionForSystemMail) to match getSkipSetVisibilityMode. I still need to check where the merge flow and the system-mail path create this object, so that they set the flags. A test should confirm that both flags are false on a new object and that each setter round-trips.